The barcode/QR code-type enum is referenced everywhere under an unclear single-letter name in an unclear package path. It should be referred to by a clear, descriptive name, so the type checks in history, batch scan and creation screens are readable. Saved history rows must keep their meaning.

Right now the history fragment decides how to rebuild a stored item by comparing `item.getCodeTypeValue()` against `com.google.zxing.t.a.r.EAN13.ordinal()`, written fully qualified inline. EAN13 items get `BarcodeFormat.EAN_13` and everything else gets `QR_CODE`. The same enum `r` is imported in `BatchScanActivity`, `HistoryStore`, `BatchScanDao`, `CreateSuccessActivity`, `QrTypeHelper` and `HistoryAdapter`. Its name says nothing, so readers cannot tell what these checks mean. I am moving every reference to `CodeType` in `com.google.zxing.client.result`. In this file I import it instead of spelling out the path.

The risk is persistence. `HistoryStore` notes that the code type is saved as an enum ordinal, so reordering the constants would change the meaning of existing rows. Only the name may change. EAN13, APPLICATION, WEBSITE, WIFI, CONTACT, MECARD and TEXT must keep their positions. Every caller still needs to switch, or the build breaks. The comment in `BatchScanDao` that mentions `r.EAN13` also needs a look. A test should pin each constant's ordinal to its current value. It should also check that a previously saved EAN13 row still opens with the EAN_13 format.